Deleting a folder that contains a symbolic link to another directory currently goes through the link and deletes the target's contents too. For example, deleting a "holder" folder that holds a link to "dir" also empties "dir". Deleting a folder should remove only the link itself and leave the target untouched. A folder that cannot be listed should fail cleanly instead of crashing.

Right now `deleteFileRecursively` checks `file.isDirectory()`, which follows symbolic links. A link to a directory therefore gets its children listed and deleted one by one before the link itself is removed, wiping out the real target. There is a second problem: `listFiles()` can return null when a folder can't be listed, and the loop then dereferences null. I'll stop recursing when the entry is itself a link, and return false when listing gives null. The doc comment needs updating to say both things.

The existing `isLink` compares the whole path with its canonical form, so any linked ancestor makes it true. Used here, every folder reached through a linked path would count as a link and would never be emptied. I need a check that looks only at the last component. So I canonicalize the parent, re-append the name, and compare that path with its own canonical path. That stays close to how `isLink` works, and I'd rather not move to a different link API here. If there is no parent (the root), or canonicalization throws, I treat the entry as not a link.

The test should make a folder holding a link to a directory with a file in it, then delete the folder. The folder should be gone and the target's file should still exist.